The game screen tests carry setup clutter and one fragile test. Each test class clears sticky EventBus events in its own setup, even though resetting shared state belongs in the common fresh-environment step. There are also leftover unused imports. The test for the new game server picture screen should check the state right after the screen opens, before the picture is taken. Today its opening step may let time run, so the check for the "请稍等1秒钟，再点击分享" toast is not reliable. Tidy these tests and make that one deterministic.

Today the signIn setup in GameTest, and the same setup in RebateTest, calls EventBus.getDefault().removeAllStickyEvents() before TestEnv.fresh() and TestEnv.signIn(). Repeating this in every test class is easy to forget in the next one. I want each test to start clean through the shared fresh step, so I am dropping the per-class call. I still need to confirm that TestEnv.fresh, or whatever it relies on, clears sticky events. Otherwise events from one test could leak into another. The imports of Bitmap, GameDetailData and EventBus are then unused, so they go too.

theNewGameServerPictureListsTheServersAndIsSavedAfterASecond opens the screen through Screens.open. That helper probably idles or advances the main looper. If it does, the delayed picture capture can run before the test clicks ll_mobile_1, and the "please wait one second" toast would not appear. I am building the activity directly with Robolectric.buildActivity(NewGameServerPictureActivity::class.java).setup().get(). That drives the lifecycle without moving the looper's clock, so the picture is not yet taken when the test looks. I am adding a short comment to say so, because otherwise a later reader might "simplify" the line back to Screens.open. I prefer this over changing Screens.open, which other tests rely on.

The test should pin down a clear order. The server list shows "双线103服". The QR code decodes to the expected tgid link. A click on ll_mobile_1 before the second passes gives the waiting toast. The rest of the test, which lets the second pass, then checks the saved state. Nothing else in the test needs to change.